The app has several helpers that do the same job under different names: encoding, image loading and saving, and the bottom-sheet share dialog. Screens disagree on which names they import, so the same helpers are easy to duplicate and hard to keep consistent. WebActivity still imports EncodeUtils, ImageUtils and ShareDialog, which the shared set is dropping. It should use the canonical helpers the other screens are moving to, with no change in behaviour. The session-id URL parameter, share images, the share dialog and "save image" must all work exactly as they do now.

WebActivity relies on three helpers under their old names. EncodeUtils.encode(sid.getBytes()) builds the sid query parameter, appended with "&sid=" or "?sid=" depending on whether the URL already has a "?". ImageUtils.getBitmap(imageUrl) runs on ThreadPool in three share paths, and one of those first shortens the URL with ServerApi.shortenSinaUrl. ImageUtils.saveImage(context, ImageUtils.getBitmap(imageUrl)) backs the save action, which then toasts "保存成功". ShareDialog is built with R.layout.dialog_share and configured with setWindowOptions(false, true).

The problem is naming, not logic. Other screens are moving the same way in this change. InviteFragment and LiveRoomActivity switch from ImageUtils and ShareDialog to ImageLoader and CustomDialog. ShopActivity folds its own one-off helpers into ThreadPool, ToastUtil, UiUtils, FragmentListAdapter and UserSession, which WebActivity already imports. So WebActivity needs to reference ImageLoader, CustomDialog and CodecUtils. Once the old names leave the shared code, this file has to follow or it stops compiling.

I could keep the old classes as thin forwarding aliases so WebActivity needs no edit. But two names for one helper is exactly the split this work removes, and the aliases would invite new callers. Renaming the imports and call sites directly is small and mechanical. The call shapes stay the same, so the control flow, the threading and the runOnUiThread hand-offs are untouched.

The risk is that the target classes must expose the same methods with the same behaviour. CodecUtils.encode must produce the same output from the byte array, or the web page will reject the sid. ImageLoader.getBitmap must behave the same when an image fails to load, because callers pass its result straight on to sharing and saving. ImageLoader.saveImage must accept the same arguments. For the dialog, the callers use different configuration methods: setOptions in InviteFragment, setCancelable(true, true) in LiveRoomActivity and setWindowOptions here. I still need to confirm that CustomDialog really provides setWindowOptions with the same meaning, not just that the constructor matches. The remaining files in this set need the same import and call-site updates.

Testing should fix the observable behaviour. A URL on the page host with a logged-in session should get the same encoded sid, joined with "&" when a query already exists and with "?" otherwise. Opening the share dialog should inflate dialog_share, and v_cancel should dismiss it. Each share path should still receive a bitmap loaded on the worker thread. Saving an image should still write it and show the same toast.